When an image in a PDF page is cropped by percentage, the computed placement rectangle can be off by one pixel when the bounds have negative coordinates, because rounding behaves differently there than for positive values. The crop should round consistently wherever the image sits on the page.

When the crop percentages sum to more than 1e-06, the code builds a new IntRect from the old bounds. It rounds each component by adding 0.5 and casting to int. That cast truncates toward zero, so it only rounds to nearest for non-negative values. For a negative value such as -2.7, adding 0.5 gives -2.2, which truncates to -2 rather than -3. Bounds x and y can probably be negative when an image extends past the page origin, so the shifted rectangle lands one pixel off. Wrapping each expression in Math.floor before the cast gives true round-half-up on both sides of zero. Math.round would also work, but it returns a long, and floor(v + 0.5) keeps the current behaviour for positive inputs exactly.

Width and height are normally non-negative, so for them this is mostly for consistency. The clip and getSubimage path stays as it is. A test should crop an image whose bounds start at a negative x or y with a fractional offset. It should check that the resulting rectangle matches round-half-up, and that positive-coordinate results are unchanged.